The wipe-water widget no longer builds against the reworked element and touch API. It still attaches its rectangle the old way and uses a wipe-specific touch forwarder. It should follow the same conventions as the other textured elements, so that wiping reacts to touches as before.

The constructor currently attaches the WipeRectangle with addAnimator. The other elements (MultiLineText, the particle emitters, the new image and OBJ model classes) are moving to a single setNode/getNode call. addAnimator and setEngine/getEngine are being replaced, so keeping addAnimator here would leave this widget as the odd one out. In load, the widget builds a WipeTouchForwarder. But TouchForwarder is becoming the real forwarder: it now extends TouchListener and handles onTouchDown instead of overriding Plane's hitTest, and it already sends down, move and up to outer.rectangle. So I construct TouchForwarder directly, leave it disabled, and register it with the touch manager as before.

The sizing logic for width and height against UNSET_SIZE stays as it is. I still need to check whether anything else references WipeWaterWidget or the old forwarder name. A test should confirm three things: the rectangle is the widget's node, load registers a disabled TouchForwarder, and a touch-down on that forwarder reaches rectangle.touchDown with the same coordinates.